Several types are named after what they are not. The object handed to menu and button handlers is called a "response", although it carries the chosen menu item. The update-check screen's callback interface also has a generic response name. Readers mistake UI events for network replies, especially on screens that also send HTTP requests. These types need names that say what they are, with no change in behaviour.

UpdateCheckForm implements ResponseCallback, and its onEvent takes a Response whose getMenuItem() is compared with backItem. A match posts a ShowMainViewTask through the Dispatcher. That parameter is a UI action event, not the reply to checkRequest, so the name misleads on a screen that holds an HttpRequest. I am renaming the event type to ActionEvent and the callback interface to UpdateCheckListener. The same mix-up shows up elsewhere, and I am fixing those names in the same pass: Member becomes SentQuestion, LoadAnswersRequest becomes ReceivedQuestionRequest, and the RegisterScreen and AskScreen listener interfaces get specific names.

The risk is Java overriding. ActionListener.onEvent, which MenuItem implements, is the base handler, and every override has to switch to the new parameter type at the same moment. A subclass left on the old type would compile as an overload and never be called. FriendViewItem and ConfirmCommand carry @Override, so the compiler flags them if they are missed. UpdateCheckForm, TabSelectListener, PeopleScreen and the others have no @Override, so I will search the project for every onEvent. A test should confirm that Back on UpdateCheckForm still returns to the main view, and that the project builds with no handler left on the old type.